In the item-detail code that sizes the description label, the local StringUtils helper is named _lbl even though it is not a label, which is easy to confuse with the real label _lbl_tozihat. The measuring call also carries a redundant CharSequence cast. Tidy this so the code reads clearly, with no change in behaviour.

Right now the code sets _lbl_tozihat's text from _kala.FldTozihat. It then creates a StringUtils called _lbl, measures the multiline height of the label's text and sets that as the label height. _btn_showfulltext is then placed directly below the label. The name _lbl suggests a view. Sitting next to _lbl_tozihat, it invites the mistake of thinking the label measures itself. I am renaming it to _su so it reads as the utility it is. getText() already returns a CharSequence, so the explicit cast adds only noise and I am dropping it. Other files get the same kind of tidying: redundant casts go, and single-use temporaries are inlined.

This is a pure cleanup. The measured height, the label height and the button's top position should all stay exactly as they are. It is worth checking that _lbl has no other uses later in this try block before renaming it. A quick manual check of an item with a long description should confirm the label still grows to fit the text and the button still sits right under it.